The video list screen forces its orientation: the list view locks to portrait and the gallery view locks to landscape. The screen should instead follow how the user holds the device. Deleting a video also only removes the file from storage. The video stays in the media index, so other apps and this app's own list can still show an entry for a file that no longer exists.

Right now showListview calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT and showGalleryview calls it with SCREEN_ORIENTATION_LANDSCAPE. Each switch between the two views rotates the screen whether the user wants that or not. I'll pass SCREEN_ORIENTATION_UNSPECIFIED in both. I could drop the calls entirely, but then a lock requested earlier would probably stay in force until the activity is recreated. Setting UNSPECIFIED explicitly clears any earlier lock, so the system or user preference decides. The audio list activity has the same pair of calls and needs the same edit.

In the delete dialog's positive button, file.delete() runs and its result is ignored. RetreiveVideoList then re-queries, presumably against MediaStore, so a stale row may still come back. I'll remove the MediaStore row only when file.delete() returns true. The delete goes against MediaStore.Video.Media.EXTERNAL_CONTENT_URI, matched on MediaColumns.DATA with the path passed as a selection argument rather than concatenated into the query. If the file delete fails, the entry stays listed, which honestly reflects what is still on disk. A test should check two things: after a delete, the list no longer contains the path; and switching views leaves the requested orientation unspecified.